The screen-level view model lookups in the dashboard home screen and in the other screens that resolve their own view model (journey timers, ride stats) go through helpers with unclear names such as j2.b_2.a, M3_2.a and k4_2.b. This makes it hard to see which owner, factory and creation path is in use. Each of these lookups should plainly read as the standard Compose view-model-owner lookup, the Hilt view model factory and the standard Compose view model retrieval. Behaviour must stay the same, including the failure when no owner is provided.

Right now the dashboard's composable gets a ViewModelStoreOwner through j2.b_2.a(composer). If that returns null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then builds a factory with M3_2.a(owner, composer), picks the owner's default creation extras or CreationExtras.Empty.INSTANCE, and resolves DashboardViewModel via k4_2.b. The error message already says what the first helper is meant to be: the LocalViewModelStoreOwner current value. The opaque indirection just hides that.

I'll call LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and ViewModelKt.viewModel directly, and fix the imports to match. That means dropping the app.ride.ui.M3_2 and navroute.k4_2 imports and adding the androidx ones. I'm not adding a new wrapper, because that would just bring back the naming problem. The null-owner guard, the replaceable group keys 1890788296 and 1729797275, and the extras fallback stay exactly as they are, so composition structure shouldn't shift. I should check that the helpers I'm bypassing really matched these library calls and have no extra behaviour. Then I can remove them if nothing else uses them.

The same pattern appears in TimerScreensKt for AvailabilityViewModel, which uses j2.b_2.a, u3.M3_2.a and k4_2.b, and in RideStatComponents for TrackingViewModel, which uses LocalOwners.current, ViewModelFactories.create and ViewModels.get. Those get the same treatment. I should also search for any other callers before deleting helpers. A test should confirm that each screen still gets a Hilt-injected view model scoped to its owner. It should also confirm that composing without a ViewModelStoreOwner still throws IllegalStateException with the same message.